The handlers in the take-out screens branch on bare integers such as 160, 172, 220 and 231 to tell which business reply arrived. These numbers have to match whatever the business layer sends. The only hint about what they mean is a trailing comment, and in some places there is no comment at all. A typo or a renumbering would fail silently. The message codes should be referred to by readable, shared names across the order-detail, address, food-selection and order-history screens. Behaviour should stay exactly the same. This makes the handlers easier to read, and it keeps them from drifting away from the sender.

In TakeOutDetailActivity the Handler switches on poMsg.what using literal values. 160 and 172 share the success branch for loading a receive address. 161 and 173 share the failure branch. 220 and 221 cover order creation, and 230 and 231 cover marking the order as paid, where 231 counts retries in miPaidRetries before it reports failure. What each of the other numbers means lives only in the comment beside it, and 172 and 173 have none. The same pattern appears in the address list and new-address screens (170/171, 180/181), in SelectFoodActivity (140/141, 150/151) and in MyTakeOutActivity (240–243). Elsewhere, the Business code probably produces the same values as literals too. That duplication is the real risk, because the receiver's numbers and the sender's numbers are not tied together by anything.

I plan to add the codes as named constants in a MsgTypes class under com.mirivio.dinner.common and reference them in each case label. They have to be compile-time constants (static final int) so they remain legal in a switch. An enum would read nicely, but Message.what is an int and the sender would have to convert on both ends. Consts already exists, but keeping message codes in a separate class keeps them grouped and easier to find. Each name has to map to the same number it replaces, with success and failure kept as distinct pairs. The fall-through pairs must also stay intact: the default-address and specific-address replies still share one branch.

The Business methods that post these messages should probably switch to the same constants as well; that still needs a look. Since this is a pure rename, a useful test posts each named code to a handler and checks that the same branch runs as before. For example, GET_RECEIVE_ADDR_SUCCESS should still dismiss the progress dialog, and the paid-failed code should still retry twice before showing the error. A simple assertion that each constant equals its former literal value guards against accidental renumbering.